Tapping a trending video today only proves that a selection event carries the video and its playlist. Nothing checks that the dashboard actually plays it: resolving the stream URL from the server, loading it into the player, starting playback and expanding the player sheet. Nothing checks the failure case either, when the URL cannot be fetched. I want the trends screen's tests to cover both outcomes, so that breakage in that dashboard path gets caught.

The trends test ends once it has asserted the emitted event: videoId "rockLive003", the trending list, and a playlist of size 5. The dashboard's collector handles that event afterward. It points the player view at the video, sets the bottom sheet draggable and expanded, and then either shows an interstitial or, when none fills, plays a downloaded copy. Failing that, it asks the trends view model for the URL. In the test nothing is downloaded and no ad loads, so the URL branch is the one that runs. I extend the existing test by waiting until the player has a current media item and the loading dialog is gone. Then I assert the uri is the mock server's "media/rockLive003/360p.mp4", that customCacheKey is the videoId, that playWhenReady is true, that sharedViewModel.currentPlayingVideo matches, and that bottomSheetBehavior.state equals BottomSheetBehavior.STATE_EXPANDED.

For the failure path I add a separate test. It stops the mock server after the list has loaded and clicks the second item in the first row. It then waits for a "yt_api_error" analytics event and idles the main looper. After that it checks that the loading dialog was cleared and that the player holds no media item. I assert on the firebaseAnalytics event because it is the only visible signal that the error was reached, rather than sleeping on a timeout. Whether the view model really logs under that event name still needs a look.